Page routing in the myebuy code passes raw numeric page IDs like 1105, 1031 or 270004 to the pageRouter calls, scattered across many views and activities. Nobody can tell which screen a number opens, and a change to an ID means hunting down every literal. The destinations should be named, shared definitions.

In WE2Order, the click handler builds an "adId" string from the shop ID and product name, puts it in a Bundle, and calls ModuleMember.pageRouter(ctx, 0, 1105, bundle). The 1105 says nothing about the target, and the same habit shows up elsewhere: 1031/1032/1034/1036 in OrderItemView, 1218 and 1051 in AccountSettingActivity, 110001, 252013, 270002 and 270004 in several other classes. I'll give these numbers descriptive names in one place in the myebuy package, MyebuyConstants, and import it in each caller. Here 1105 becomes PAGE_GOOD_EVALUATE. An enum would fight the existing int-based pageRouter signature, so plain int constants fit better.

This is only a rename, so each constant must hold exactly the old literal. The first argument (0, 280001, 280003) and the bundle contents stay as they are. The constants class has to exist before the callers compile. A small test should assert each constant equals its previous literal, for example PAGE_GOOD_EVALUATE == 1105, so no route silently changes.